The Space tests wait for RecyclerView rows through a helper that belongs only to the Space test suite. Other Home tests probably need the same wait-until-a-row-is-drawn step. That step should live in one shared place so every suite fetches drawn rows the same way.

Across the Space tests, code calls Spaces.row(list, index) to wait until a RecyclerView draws the row at a position. Tests then read its text or click it. In SpaceAdoptionBoardTest it is a bare sync point before Spaces.texts checks for "Canela". Other suites use it to get the view to click, such as the poll options, the member rows, the type pickers and the image slots. Because the helper sits in the Space-specific Spaces class, non-Space tests cannot reuse it without depending on Space code. I am moving the row wait into HomeTestSupport, which already holds the shared tapMenu helper.

The behaviour must stay the same. It is still a wait on a drawn row at a given index, and it returns the row's View so the chained findViewById and click calls keep working. I still need to check whether Spaces.row has callers left after the rename. If none remain I can delete it, or keep it as a thin delegate. The tests themselves pin the behaviour: each must still find its row before it asserts.